The home screen's setup code is very hard to read and maintain. To build the exit dialog, subscribe to the messaging topic, check for app updates and wire the navigation drawer toggle, it reaches into library classes through members with unclear names and writes their internal fields directly. It even copies the drawer toggle's own state-sync logic by hand. Any library upgrade can break this, and nobody can tell what it does. The home screen should keep exactly the same behaviour but rely only on the documented, public APIs of AppCompat, Firebase Messaging and Play in-app updates.

Today MainActivity does its work by poking at library internals. The exit dialog comes from a builder type `b_2.a_2`, and its custom view is placed by assigning `alert.a.o` directly. The native ad is torn down with `nativeAd.a()`. The topic subscription calls `firebaseMessaging.j.p(new f4.c_2("namaz", 3))` and passes in a lookup from `e_2.c()`. The update manager is cached by hand in a static `y7.d_2.q`, built from a wrapper around the application context, or around the activity when that context is null. The drawer setup is the worst part. It lazily creates `drawerLayout.J`, appends the toggle to it, looks up the start drawer with 8388611, works out progress and the content description, logs a warning about the navigation icon, and pushes the arrow drawable into the toggle.

The cause is the same in every case. The code depends on field and method names that mean nothing to a reader and that no library promises to keep stable. I want each block to use its public counterpart. The dialog uses `AlertDialog.Builder`, `setView` and `create`. The ad uses `NativeAd.destroy()`. Messaging uses `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` followed by `subscribeToTopic("namaz").addOnCompleteListener(...)`. The update check uses `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`, with the success listener attached on `TaskExecutors.MAIN_THREAD`. The action bar uses `setSupportActionBar` and `getSupportActionBar`.

For the drawer, I could keep the hand-written sync and just rename things, but that would still repeat logic that `ActionBarDrawerToggle` already owns. `addDrawerListener` plus `syncState()` does the same work: it sets progress from whether the start drawer is open, picks the open or closed description, and warns when the navigation icon is hidden. The toggle constructor needs open and close description strings, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that those resources exist and add them if they don't. The old warning text itself points at `setDisplayHomeAsUpEnabled(true)`, which is why I read the opaque `m()` call on the action bar as that method. The `Objects.requireNonNull` guard stays in place, and it still depends on the toolbar being installed first.

There are some edge cases. The old code kept exactly one update component per process and preferred the application context. The factory takes the activity, and it probably resolves the application context and caching internally, but I should confirm this so the activity isn't leaked. I'm assuming the main-thread executor behaves like the old `j8.d_2.a` executor, but that also needs a check. The exit dialog must keep `setCanceledOnTouchOutside(false)` and the logic that destroys the ad and reloads it.

Other classes have to change with this one. `UpdateSuccessListener` has to accept an `AppUpdateManager` and implement `OnSuccessListener<AppUpdateInfo>`. It should start the immediate flow with request code 11 and log failures, and for that I'll add a public `TAG` on MainActivity. `AdManager` has to expose `NativeAd` and `InterstitialAd` types so that `destroy()` resolves. `TopicSubscribeListener` has to be a Tasks `OnCompleteListener`, which still needs a look. The messaging service should move to `onMessageReceived` with `NotificationCompat`. Imports that are no longer used, such as `Context` and `ArrayList`, can go.

Tests should pin down the behaviour. After `onCreate`, the toggle's drawer arrow should match the start drawer's state, both closed and open, and opening the drawer should update it. A back press should show the dialog with the native ad when one exists, and a touch outside should not close it. Exiting should destroy the ad and clear `AdManager.nativeAd`. The "namaz" topic should be subscribed. When an immediate update is available and allowed, the update flow should start with request code 11, and nothing should happen otherwise.